In a community market's album flow, the goods step treats every good as a plain checkbox. A good that has variants can only be ticked whole, so there is no way to choose which of its variants go into the new album. After the album is created, the screen just closes with the result and the user lands nowhere in particular. The goods step should let a good with variants open a step where its variants are picked. Saving should go on to a finished step. The album flow test should cover both, so these paths stay working.

At present the goods step fills its list from market.get, with one CheckBox per good whose checked state follows entity.allItemIds. Every box gets an OnCheckedChangeListener that calls toggle. Saving calls market.addAlbum and then market.addToAlbum. It builds the created entity with the new album id and finishes with RESULT_OK. Nothing in this path looks at good.variants, and nothing opens after the finish.

For goods that have variants, I keep the checkbox but replace the check listener with a click listener. The click resets the box to whatever the entity says, so the tap itself doesn't tick the whole good. It then starts the variants step for result, and that step returns the updated album entity. In onActivityResult I take the entity only when the request code matches, the result is RESULT_OK and the parcel is non-null, and then I reload the goods. Any other result goes to super. Goods with no variants keep the plain toggle. On save I have to hold on to the context before finishWithResult, because the fragment may be detached by the time I open the finished builder.

In the test fixture the mug gets a "variants" entry, so the goods list holds one good of each kind. I tick the shirt's box and click the mug. The test waits for a started activity for result, and Navigator.entryFromExtras should resolve it to the variants fragment class. Saving from the toolbar should still create the album with a count of 1 and the shirt's album_ids. That count shows the mug click didn't tick the mug in the store. Afterwards current<MarketEditAlbumFinishedFragment>() should find the finished step. I also update the class comment to describe the variants step and the finished step.